The broadcast-chat tooltip that should show its arrow below the body comes out with the wrong layout. Its setup code lives only in a file kept out of the build, even though the live screen does use it. A handler built for that tooltip therefore does not get the bottom-aligned arrow placement and offsets. Put that behaviour back into the live broadcast chat handler so the tooltip renders as designed. Also correct the note on the out-of-build file so it no longer lists this case as unused.

CreateBroadcastChatHandlerNewerVersion holds cases of CreateBroadcastChatHandler that were moved out because no live code was thought to construct them, and that file stays out of the build. Case 11 is one of them, but it is not actually dead. The live CreateBroadcastChatHandler has only an else branch for this layout, so a handler created with 11 probably falls into the else path. It then gets the top-aligned arrow layout instead of the bottom-aligned one: arrow bottom to mainTooltip, body bottom to arrowImageView, body left and right to mainTooltip, with translations of 20 and 240 on the arrow and 50 on the body.

The fix is to move case 11 verbatim into the live handler's when, ahead of else. I also drop it from the newer-version class and take 11 out of the case list in that class's doc comment. The inline comment called case 11 the mirror of "branch 4", and 4 is not a case of its own in the live file; it reaches the else branch. So I reword it to refer to the else branch built with 4. I am not rewriting the logic, so its handling of missing views stays as it is now. The live file needs ConstraintLayout, BasicIconCV and ComponentR in scope, which the else branch probably already uses, though that still needs a look. The same kind of correction applies to ViewActionLambda case 20, which TooltipActionHandler now wires as its next-button action, so that case moves back into the live lambda along with its imports.

A test should build the handler with 11 and pass a view holding the tooltip, arrow and main ids. It should check the bottomToBottom, leftToLeft and rightToRight constraints and the three translation values. It should also check that a handler built with 4 still takes the else path unchanged.